In the collection order list, entering a discount amount updates the row's input money and the displayed number. However, the discount the user typed is not recorded on the item, so later steps that need it do not have it. Separately, navigation-bar detection compares the real screen height against the display width, so the bar is misdetected. Both should behave correctly.

When the money field holds a non-empty, non-zero value, the handler sets thisInputMoney to takeNoPrice minus the entered amount and writes that difference into finalHolder.number. The entered value itself is never kept on the list item. That means anything that reads discountPrice afterwards probably sees a stale value or zero. I will store Utils.setDouble of the field text into mList.get(position).discountPrice in the same branch, before thisInputMoney is computed. That keeps it gated by the existing empty and zero checks, so clearing the field or typing zero leaves the previous discountPrice as it is. That may itself need a look.

In the navigation-bar check, hegiht takes displayMetrics.widthPixels and width takes heightPixels. So rebuildScreenHeight becomes creenRealHeight minus the width, which is usually positive in portrait and wrongly reports a bar. I will swap the assignments so hegiht is the usable height, and rewrite the misleading comment. A test should cover two things. Entering 50 against a takeNoPrice of 500 should store 50 as discountPrice and 450 as thisInputMoney. The bar should be reported only when the real height exceeds heightPixels.